The article rendering helper uses local and parameter names that tell a reader nothing: a cleaned link is called cleanedUrl2, a listener parameter is mData, and a spacing parameter is space2. These make the image-link and text-span code harder to follow and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PaintViewUtil, when a span builder is present, its text is passed through UrlEncodedUtils.cleanUrl. If the result is non-empty, the image gets a click listener that hands the link to MyWebViewManager.jump. That value is named cleanedUrl2, which hints at a first cleaned URL that doesn't exist. I'm renaming it cleanedLinkUrl, since it is the image's link target. The no-op customHandle override takes an Object named mData. The "m" prefix suggests a member field, so I'm calling it obj. putTextSpanViewSettings takes an int space2, and I'm renaming it givenSpace to separate it from the style-derived space the nearby comment describes. I'm also updating the matching @param tag in the Javadoc. The same cleanup is going on in AppUtils, UrlEncodedUtils and MyACacheManager, so this file follows suit.

Each rename is local. cleanedLinkUrl is final and captured by the anonymous OnClickListener, so the inner reference has to change along with the declaration, and the log string keeps its "article_img_jump_url:" prefix. Renaming parameters doesn't affect callers in Java, and the override signature's types stay the same. The only thing to check is that none of the new names shadow a field of the same name in this class. No new test is needed beyond compiling cleanly and confirming that clicking a linked image still opens the cleaned URL.